The group list screen fails silently. If the request for groups fails, or the response cannot be parsed, the loading dialog goes away and the user sees an empty screen with no explanation. The screen also builds its own Volley request queue every time it is created, instead of sharing the app-wide one. Separately, rows with no cover image can sometimes show another group's cover after scrolling. I want a brief "Could not load groups" message on failure, the shared queue used, and the placeholder cover shown reliably.

In onCreate the activity calls Volley.newRequestQueue(getApplicationContext()). That creates a fresh queue, with its own cache and dispatcher threads, each time the screen opens. I expect MyApplication already offers getInstance().getRequestQueue(), but I still need to check that it exists and initialises lazily. If it does, switching to it lets me drop the Volley toolbox import. For failures, onErrorResponse only dismisses pDialog, and the JSONException catch only prints a stack trace. Neither tells the user anything. I'll show a short Toast with ListofGroups.this as the context in both places. In the catch, I need to confirm the dialog is already dismissed earlier in the success listener before parsing, so it doesn't stay on screen.

The wrong-cover problem is in NewAdapter's getView. When a cover is "NULL" or "null", the code sets a decoded group_blue bitmap directly. If the recycled ImageView still has a pending ImageLoader display task from an earlier position, that task can finish later and overwrite the placeholder. Calling ImageLoader.getInstance().cancelDisplayTask(image) before setting the bitmap fixes this. The other option is to route the placeholder through ImageLoader with a drawable URI. That is a bigger change, and the cancel call is enough for this issue.

Edge cases: the Toast appears even if the response was valid JSON with an unexpected shape, because that also throws a JSONException. That is fine. The noitem view is not changed by these error paths. For testing, I should simulate a network error and malformed JSON and check that the message appears and the dialog closes. I should also scroll a list that mixes real covers with null covers and confirm the null rows always keep the blue placeholder.